Each CPU usage reading starts a `top` process that is never ended. When the read stops at the first matching line, `top` and its streams can stay open. Repeated readings then leave processes and descriptors behind. Every call should fully end its `top` process, however the read finishes.

Right now `readTopOutput` runs `top -n 1 -d 1` through `Runtime.exec`, reads its stdout with a `BufferedReader` and closes that reader in the finally block, swallowing any `IOException`. The `Process` is a local variable inside the try, so the finally block cannot reach it. Nothing ends the child process or closes its other streams. If the loop stops at the first match, `top` may still be running with output unread. I considered calling `waitFor()` instead, but it could block on a child whose pipe nobody reads. `destroy()` is the direct fix.

I move the `process` declaration above the try and initialise it to null. In the finally block I call `destroy()` after the reader's own try/catch, so it runs even when `close()` throws. The null check covers the case where `exec` itself fails. A test should check that no `top` child outlives the call, both on a normal read and when an exception is thrown mid-read.